An AR transaction holds its client link only as a plain string. Code that starts from an AR transaction cannot get to the client it belongs to and has to resolve it separately. The link should reference the client itself so callers can use the client directly.

ARTransaction keeps clientLink as a String, and getClientLink and setClientLink pass that string through. Every other link on the class holds the object. billToCustomerLinK and delToCustomerLink are CustomerLink, businessUnit is a BusinessUnit, currency is a Currency. Only the client link is left as text, so anyone starting from a transaction has to look the client up again. I'll change the field and both accessors to obvatia.bl.pwb.Client, written with its full name the way the bill-to customer link is. A separate client object field next to the string would leave two links that could disagree.

This breaks every caller that passes or reads a String. The persistence mapping for this field also has to be checked and probably switched to a reference to the client. Both of those need a look across the project. A test should pin down that a transaction saved with a Client loads back with that same client, and that a transaction with no client gives null.